Calling `open()` repeatedly on the special keyboard database leaks handles. Each call opens a fresh SQLite connection and drops the earlier one without closing it, and `close()` only releases the latest. Failures to open are also silently swallowed, so problems never show up in logs.

Right now `open()` builds `dbPath` and assigns a brand-new handle from `SQLiteDatabase.openOrCreateDatabase` to `database` and `db`. The javadoc itself says each call replaces the handle, so `close()` closes only the latest one. Any previously opened connection stays open and unreferenced until garbage collection, which can trigger leak warnings or lock contention. A reference-counting scheme on the `opened` counter could address this, but the method deliberately resets it, and the simpler fix matches the documented intent. That fix is to close the old handle before opening a new one.

I guard the close with a null check and `isOpen()`, so the first call and an already-closed handle are harmless. The empty catch block hides every error, so I log it with the path and the exception under the tag "SpecialDatabase". That needs the `android.util.Log` import. I also update the javadoc to match. A test should call `open()` twice and assert that the first handle is closed and the second is open.